On a tablet, the car cards in the won (results) list still show a countdown that has already run out in the time field, where they should show when the lot ended. The plate and number cards in that list, and the phone's rows, already show the end date. The tablet car cards should match them.

In the car branch of AllAuctionListingAdapter's getView, carViewHolder.timeRemainingTxt is filled for an active lot's countdown. For results lists nothing replaces that text, so a finished car lot keeps a spent countdown. The other card types already show the end date string, so the car card is the odd one out. I'd rather not reshape the countdown code. I'll overwrite the text just after the bids line, only when isResults is set, getEndDate() is non-null and at most zero (which I read as "ended"), and getEndDateString() is non-empty. If the string is missing, the current text stays, which is better than blanking the field. The same checks keep live lists from being touched.

The test goes into the existing tablet watch-list test in LegacyWatchListTest. It signs in as a bidder and opens the won list. It finds a car row by carname_txt and checks that time_txt matches a date shape like "Mon d, yyyy …". Checking the shape, not an exact value, keeps the test free of time zones.